In the member form, removing a group that has child groups (for example "Users" with "Sales" under it) currently fails partway and leaves an error dialog on screen. Removing a parent should quietly remove its children too, so that after reopening the form neither group is there.

In the group-removal loop of FormMember, each selected group id gets a "delete" request sent to GroupBean. The code then looks up its tree node with getChild and calls removeNodeFromParent on DefaultTreeModel. When a parent and its descendants are both in the list, removing the parent node already takes the whole subtree out of the model. The later getChild lookup for a child probably returns null, and removeNodeFromParent then fails on it, which likely surfaces as the message dialog. Rather than pruning descendants from the list up front, I skip a null node with continue. The server delete still goes out for that child, since the request is sent before the lookup. onChangeGroup still runs after the loop.

The test selects "Users", runs RemoveGroup and confirms it. It waits until the group is gone and flushes the EDT. It then asserts that no JDialog is showing, reopens the form, and checks that both "Users" and "Sales" are absent.